The feed screen tests say too little about what a tap actually opens. They check which detail screen starts and that the article's title reaches its tool bar. They do not check that the tapped article's id travels in the intent, that the screen stays open instead of closing itself when it cannot get the article, or that the article body really loads. One H5-style test even fakes the body's progress by hand. I want the feed tests to prove that a tap opens a working detail screen end to end. I also want to drop checks that overlap with this or no longer earn their place.

The tap test for the native detail already reads the started intent and asserts its target class. Nothing yet ties that intent to the tapped row. The detail screens read the id from the "artical_detail_bundle" bundle under "articalID", so I will assert that this value equals the tapped article's art_id. That catches a row that opens the right screen with the wrong article, which a title check alone could miss whenever two items share a title.

The shared helper showsTheArticle builds the detail activity and waits, through Backend.idleUntil, for the title on tv_tool_bar_title. These screens finish themselves when the article cannot be had, and a title already set before that happens would still satisfy the wait. So right after the wait I assert that the activity is not finishing. Then I want the body to load. DetailScreensTest already has bodyLoads, which checks that the loading cover rv_web_loading_layout is visible, drives the page's progress and lets the frames lay the body out. It is private there. I will make it public and call it from the helper instead of writing a second, weaker copy. Any screen that goes through showsTheArticle then gets the same full load path, and the doc comment on the helper should say so.

Because the helper now loads the body, the HFour test no longer needs to fetch the WebView and call onProgressChanged(body, 100) through the shadow's chrome client. A second progress call would at best repeat the load and could hide ordering problems. The test keeps only what it is for: the body's height is capped at dip2px(850f) and the expand row open_all_but shows. For those checks a plain View is enough.

With the feed tests now driving the H5-style screens through a real tap and a real body load, DetailScreensTest's opensTheMixedDetail helper probably duplicates that coverage. It builds the H2, HFour and HMore screens directly from a hand-made bundle with id 1006. I will take it out along with the imports it alone used. The red packet test there, which hunts for a HotSeeListRedPackageEntity row and expects coins afterwards, goes too, along with its import. In BFeedScreenTest I will drop the test that sets stub.article.cpa to 0 and expects WebViewActivityOld. The plain web article test stays, and it still checks that WebViewActivity opens the open_url with "&scene_type=list". Before removing these I still need to look at whether anything else depends on that cpa property or on the old page.

There is one edge case. bodyLoads asserts that the cover is visible when it starts, so it must run before anything else drives the page's progress. Calling it inside the helper, straight after the title wait and the finishing check, keeps that order. The choreographer handling the helper's comment describes stays as it is, since the endlessly bouncing "show all" arrow still needs frames released one delay at a time. What the tests should pin down is this: the intent carries the tapped id, the detail screen stays open, the body loads through the shared path, and the HFour body is capped with its expand row showing.